In kSubAppController, the sub-app count is read by first declaring an int as zero and then overwriting it with kNotificationStatus.GetSubAppsSize(). This happens in two places. The extra zero assignment is noise that static analysis flags as a dead store. It should be a single initialized declaration, with behaviour unchanged.

Two places follow the same pattern. The first declares subAppCount = 0 and the second declares mAppSize = 0, which sits inside the branch guarded by kSetting.GetIconLinkSubApp(). In both, the next statement overwrites the variable with kNotificationStatus.GetSubAppsSize(). The zero is never read, so it is a dead store and only makes the code look like the default matters. I'll fold each one into a single declaration initialized from GetSubAppsSize(). The == 0 early return of bResult and everything after it stay exactly as they are.

I'm not adding null handling or any caching of the size. That would change behaviour, and the goal here is a pure cleanup. GetSubAppsSize is still called once per path, so evaluation order doesn't change. No new test is needed beyond checking that the existing behaviour still holds: when there are zero sub-apps, both paths return bResult early.